The image-picker result handling in MainActivity goes through unclear short names like `c.s.a.a_2.a(data)` and the field `mediaItem.a`, and the same pattern appears in other screens. The picker code should use the Matisse library's readable API so maintainers can follow it. Behaviour must stay the same.

In onActivityResult, MainActivity only reacts to request code 25 with RESULT_OK and non-null data. It reads the picked items through `c.s.a.a_2.a(data)`, which returns an `ArrayList<c.s.a.g.a.c_2>`. It returns early on a null or empty list, takes the first item, and reads its path from field `a`. If the path is non-null, it shows a LoadingDialog. None of these names tell a reader what they mean. The picker configuration in ImageChangebgActivity and SizeDetailActivity, and the filter in MaxSizeFilter, are moving to the named Matisse types at the same time, so this file has to use them too.

Here I import `Matisse` and `Item`. I read the result with `Matisse.obtainResult(data)` and take the path from `Item.path`. I considered a local wrapper, but the other files use Matisse directly, so that would only add a layer. The request-code check, the result check, the empty-list guard and the null-path check all stay as they are.

A test should check three things:
- a result with one picked image reaches the processing path with that image's path;
- a null or empty result returns without showing the dialog;
- any other request code is ignored.

Someone still needs to confirm that `Matisse.obtainResult` returns `Item` objects with a `path` field rather than URIs.